Many request methods in the API manager are named for something other than what they send. The followers presenter calls updateStatus to page through a user's posts and blockUser from toggleFollow. Methods should be named for their actual request so call sites read truthfully.

In the followers presenter, loadFollowers sends the token, userId and currentPage through updateStatus. That method takes a PostsPageCallbacks and pages through one user's posts, so getProfilePosts describes it; its signature stays as it is. toggleFollow currently calls blockUser with the token, userId and errorCallback. That method is probably the profile request, so it takes the name getProfile. I am only renaming methods, not changing what any of them send.

Ordering is the risk. getProfile already exists and is used by DetailedPostActivity for the image case. That call has to move to getPostImage first; otherwise a caller could silently bind to the wrong method, probably because the parameter shapes match. Every other caller of a renamed method needs updating in the same pass: getUser becomes followUser, sendUserAction becomes getChat, deleteItem becomes getNotifications, and doc comments that mention old names need updating too. A test should pin down that each caller still sends the same request and callback as before.